Scrolling quickly through the moments list on the lands activity screen can trigger several next-page loads at the same moment. This requests the same page repeatedly and appends duplicate or out-of-order moments. A page-1 refresh can also be overwritten by a slow next-page response that lands afterwards. Only one next-page request should run at a time, and a fresh page-1 load should cancel any that is still pending.

Right now loadMoreMoments fires a listActivityBlogs request for the current `page` every time it is called. The only guard is the `loading` flag, and per its comment that flag only stops scroll loads after an empty page. It is reset to false when loadActivityDetail's page-1 response arrives. So while a next-page request is in flight, further scroll events send the same `page` again, and each response appends its results. A stale next-page response can also arrive after a refresh and mix old pages into the fresh list. The subscription is only added to the composite disposable, so nothing can cancel it on its own.

I plan to keep a reference to the in-flight next-page Disposable. DisposableKt.addTo returns the disposable, so I can assign it directly while still adding it to getCompositeDisposable(). loadMoreMoments returns early when that reference is non-null and not yet disposed. The page-1 success path in loadActivityDetail disposes it next to the `loading = false` reset. I'm not reusing `loading` for this, because it already means "stop after an empty page", and giving it two meanings would blur when scrolling resumes. One thing to watch: isDisposed must become true once the request completes or errors. That probably holds for the observer easySubscribe creates, but I should check it, or the list stops loading after the first page. A test should confirm that rapid repeated calls issue one request, that a later call works after completion, and that a refresh drops a pending response.